On the MC5 charger screen, if the user is signed in but the cloud rejects the program-list request (for example, because the token has expired) or there is no network, the progress dialog closes but the program settings never appear. As a result, the user cannot start slot 1's program. The screen should fall back to the local program UI so charging still works. The 5-second status polling also needs to stop when the screen is destroyed, and it must not pile up extra polling loops each time the screen resumes.

In the program-list listener, `noNetWork` and `onResponseCode` only call `dismissProgress`. The plan UI is probably only built on the success path, so a refused or failed cloud call leaves the settings area empty and `batteryset_ok_btn` does nothing useful. I will call `showPlanUI` in both failure branches, the same way success does, so the locally known programs show up. The test signs in, sets an expired `sToken`, opens slot 1's charger screen, presses OK, and expects the charger to receive `0f 2a 94 01`.

Polling has its own problem. `heartBeat` reschedules itself every 5000 ms no matter what, and `isResume` only skips the query. So every `onResume` adds another endless chain, and none of them ever ends, even after `onDestory`. The `delay` helper probably gives me no handle to cancel a pending call. Rather than tracking handles, I will use a generation counter. Each `heartBeat` call bumps it, and a tick whose id is stale, or that runs while not resumed, returns without rescheduling. `onDestory` clears `isResume` so the last chain ends.

`onResume` reassigns `info` from the repository, so I will also register the property callback on it there. Whether something else already registers it, which would double it up, still needs a look.